When loading the live show list fails, whether on a pull-to-refresh or while loading more pages, the screen shows the empty layout but the refresh indicator keeps spinning and the load-more footer stays stuck in its loading state. The user cannot retry cleanly, and the page count may skip ahead. A failed fetch should end the refresh, reset the footer, and let the same page load again.

Today the tab fragment issues four different fetch requests depending on which tab and type are active. Each one's onFailure callback only makes emptryLayout visible. Nothing calls pflRoot.refreshComplete(), so the pull-to-refresh header never collapses. If the failure happens during a load-more, loadingFooter stays in LoadingFooter.State.Loading, which probably blocks later scroll-triggered loads. The page was most likely incremented before the request went out, so a retry would ask for the next page and skip one.

I'll put the cleanup in one private helper and call it from all four failure callbacks, so they can't drift apart. The helper completes the refresh every time. It touches the footer and page only when the footer really is Loading, because a plain refresh failure shouldn't change pagination. It decrements page only when page is above 1, so it can't fall below the first page. I should check that page is incremented before load-more requests. A test should pin down the footer state returning to Normal, the page value being restored, and the refresh completing after a failure.